The task-row interrupt model stores its two 16-bit values under the names "single type" and "single edge type". Those names do not say what the values are; they sit next to the bit and byte offsets and act as widths. The fields should be named for what they hold, while the exported task config entries and their order stay exactly as they are.

Today the exporter writes four entries for each task row's interrupt, all tagged SSPTBlockTaskConfigTableInterrupt: the bit offset and the byte offset as INT32U, then getSingleType() and getSingleEdgeType() as INT16U. TaskEventParser fills those last two from singleTypePath and singleEdgeTypePath. Read next to getOffsetBit and getOffsetByte, the two 16-bit values look like a bit width and a byte width, so I'm renaming the accessors to getBitWidth/getByteWidth and setBitWidth/setByteWidth. The other choice would be to keep the old names and add comments, but the names would still mislead anyone reading the exporter or the parser.

This is a rename only. The parser keeps mapping singleTypePath to the first value and singleEdgeTypePath to the second, so the exporter's types, order and info strings stay the same. The conditional safety mask entry after them is also left alone. The interrupt class and anything else that calls the old accessors probably needs the same rename, so that still needs a search. A test should check that, for a parsed task row, the third and fourth interrupt entries still carry the values read from singleTypePath and singleEdgeTypePath, in that order, as INT16U.